When a drone has been checked in on several airspaces of the same activity application, tapping an airspace row can open the check-out screen with the wrong record. The screen may show the operator, registration number and departure point of another airspace, and checking out would then send that other airspace's id. Tapping a row should always open check-out with the check-in record for that exact airspace. At the same time, the list code has to keep working with the airspace and check-in models, which now use capitalised property names that match the service's field names.

Each row of the adapter holds an `ApiActApplyDetailResponseAirspaceModel`. A row whose actMapId is -9999 is the placeholder and shows 無資料. Any other row shows the space name and county name, and tapping it starts a check-in lookup for the application's `actApplyId`. If the lookup returns no data, I navigate to check-in with the name, ActMapId, operators, drones and the "start-end" time string. If it returns data, I loop over the entries and set `isAuth` when one has the same actMapId as the tapped airspace.

The bug is in the `isAuth` branch. It puts `responseData.data[0]` into the bundle as "ResponseModel", no matter which entry matched. When the application has check-ins on more than one airspace, the first entry can belong to a different airspace. The check-out fragment reads ActMapId, UserName, RegNo and DepartureTude from that ResponseModel. It fills the screen and the check-out request from those values, so the user sees, and sends, data from the wrong airspace.

The fix is to pass the entry whose ActMapId equals the tapped airspace's ActMapId. I use `first { … }` with that same condition instead of the index. The loop has already shown that such an entry exists, so `first` cannot throw in this branch. I could also save the matching item inside the loop and drop the boolean, which avoids scanning twice. But the lists are small, and keeping the loop leaves the three navigation branches as they are. If two entries share an ActMapId, `first` picks the earliest one, which is also the one the loop stops on.

The other part of the work is mechanical. The response and request models now expose capitalised properties: `ActMapId`, `SpaceName`, `CountyCodeName`, and `ActApplyId` on the check-in list request. Every reference here has to follow, because otherwise the file will not compile. That covers the placeholder check, the two text fields, the request setup, the matching loop and each `putLong("ActMapId", …)`. The adapter's own `actApplyId` field is not part of the models and keeps its name. The other fragments that read these models are being updated in the same way, including the one that builds the placeholder with `ActMapId = -9999`. Any remaining lowercase references elsewhere in the project still need a look.

A test should feed the adapter a check-in response with two entries, where the second one matches the tapped row. It should then assert that the "ResponseModel" in the navigation bundle has the row's ActMapId and that entry's UserName and RegNo. It should also confirm that an empty response still goes to check-in, that a response with no matching entry takes the else branch, and that the -9999 row still shows the placeholder text.